On the lawyer details screen, tapping the consult button (imgKF) shows the "律师接入中" loading dialog. On success it stays up until the IM login inside the chat chain finishes, so a slow or stalled login leaves it showing. The dialog should close as soon as the second request answers, whatever the outcome. The details test should also stop depending on the IM chat being opened.

Today the imgKF click sends two independent requests and ignores the first one's result. The second one's answer starts the IM chain through UserSigCallback. An error or failure dismisses the DialogKFLoading at once, but on success it is only dismissed by the IM login. That ties a dialog we own to an SDK step we do not control. I will dismiss it in the second request's callbacks on every path and leave the IM chain to log in and open the chat. I prefer that to adding a timeout because the request's callbacks already cover every outcome. The first request must still not touch the dialog, and the new comment has to state that ownership.

SettledDetailsTest currently ends by calling TestBackend.login, clicking imgKF, waiting for a started activity, and asserting that it is MyTUIC2CChatActivity with chatId "u1002". That part checks the IM chain, not the details page. I will cut it so the test covers loading the details and the reviews list, which still expects one entry from "测试用户". A test should check that the dialog is gone after the second request answers, independent of IM login. Where the chat-opening check should live still needs a look.